The subject-test screen imports its item-click and child-click listener classes under aliases prefixed with "Physician", even though the classes themselves carry no such prefix. This makes the listeners harder to find and inconsistent with how other listeners are referenced. Reference them by their real names.

Right now PhysicianSubjectTestActivity imports app.physician.listener.SubjectTestChildClick and SubjectTestItemClick with "as" aliases, PhysicianSubjectTestChildClick and PhysicianSubjectTestItemClick. It then uses those aliases when it assigns subjectTestAdapter.h and subjectTestAdapter.i. The load-more and refresh listeners, by contrast, are imported under their real Physician-prefixed names. So the aliases hide which class is actually being built. Anyone searching for SubjectTestItemClick would miss this use site.

I plan to drop the aliases, import the classes directly, and construct them by their own names. The other option would be to rename the classes to match the aliases. That touches more code, and other files probably reference these classes, so I am keeping the class names as they are. I still need to check that nothing else in this file is named SubjectTestItemClick or SubjectTestChildClick, because a clash is probably the only reason an alias would be needed. Behaviour does not change: the same constructors receive the activity. A compile check is the meaningful test, plus a quick tap on an item and a child view to confirm the handlers still fire.